In GameFragment, two private navigation helpers are named exactly like the fragment classes they open, GameSingleAnkSpPanelFragment and GameSingleAnkDpPanelFragment. At the call sites in the panel-list click handling, a call such as GameSingleAnkSpPanelFragment(bundle) reads like a constructor call or a type reference, not a navigation action. The helpers should be named to match the other go-to navigation helpers in the class, such as goToCyclePattiFragment and goToFamilyPanelFragment. This makes the code easier to read and avoids confusing these helpers with the fragment classes. Behaviour must not change.

Right now, the "SINGLE ANK SP PANEL" and "SINGLE ANK DP PANEL" branches of the panel-list handler call private methods whose names are identical to the fragment classes. Each method body refers to that same class in an instanceof check against the fragment in R.id.container. So the method GameSingleAnkSpPanelFragment and the type GameSingleAnkSpPanelFragment share a name inside one method. Java keeps method and type names apart, so this compiles. It still reads badly, and the comment above each method only restates the class name. The neighbouring branches already call goToCyclePattiFragment and goToFamilyPanelFragment, so the clear fix is to rename both helpers to goToGameSingleAnkSpPanelFragment and goToGameSingleAnkDpPanelFragment. This is in line with similar naming cleanups being made in the same change set.

I am only renaming, so the bodies and the list-item matching stay as they are. Both methods are private, so the only callers I expect are the two branches in the click handler, and I will update those. I should still search the file for any other references, because a stray call to the old name would no longer compile. There is no runtime behaviour to test beyond the build. A quick manual check that tapping each of these two list items still opens the correct panel fragment would confirm that nothing was crossed over.